Turning a boolean into an analytics event value currently means calling a static mapper object and passing the flag and its type as separate arguments. Call sites read clunky. We want a concise, idiomatic Kotlin way to express this, and existing callers such as the notifications toggle tracking should use it.

Right now NotificationsViewModel builds the status value by calling BooleanEventMapper.toEventValue with isSuccessful and BooleanEventType.SUCCESS_FAILURE. That takes four lines for what is really one idea: render this Boolean as a success/failure event value. I want the conversion to read as a property of the Boolean itself, so I'm exposing it as an extension, toBooleanEventValue, in the utils package next to BooleanEventType and isValue. The call then collapses to one line. The action still logs the requested direction, and the map passed to trackEventModel keeps its shape.

The extension has to return exactly what the mapper returns for every BooleanEventType, so nothing changes in analytics output. Other callers of BooleanEventMapper probably exist and need migrating too. I still need to decide whether the mapper object stays as a thin delegate or is removed. A unit test should check true and false for each BooleanEventType against the expected EventValue.